Many doc comments in the SDK say the same thing twice, once in Chinese and once in an English gloss, either in parentheses, after a slash or on a second line. The duplication adds noise, and the two versions can quietly drift apart. Each comment should state its point once, in one language.

In MBIServiceManager, the comments on UPLOAD_SP, the uploader executor, onDestroy and upload() each pair a Chinese sentence with an English rendering of it. The permission manager in the other file does the same on its class comment, its field groups, init, both requestSDCardPermission overloads, requestPermission, checkPermissionRationale, startAppSettings and refused(). None of this affects behaviour. The problem is that every edit to such a comment has to be made twice, or one half goes stale. I am keeping one half of each pair rather than translating everything into a single language. That way no wording is rewritten, and nothing can be lost or changed in a new translation. The kept half sometimes is English (UPLOAD_SP, uploader, upload()) and sometimes is Chinese (onDestroy, most of the permission methods).

The edge case is a comment where the two halves do not say the same thing. There, I have to keep the half that matches the code. For example, the class comment on the permission manager keeps its English version, which spells out when the dialog asks again. The same cleanup probably applies to other files in the project and still needs a look. Only comments change, so the test is that the project still compiles with no code lines touched. A check that no single comment mixes both scripts would pin down the outcome.